The live list code checks item types with bare numbers: 1 for live rooms, 2 for banners. Readers have to guess what each number means, and comments have to explain it. The checks should name what each item type is, so layout, spacing and banner logic read clearly and stay consistent.

This decoration gives top padding and side spacing to grid cells. It decides whether an item gets alternating full or half side spacing by testing getItemType() == 1. Inside the loop it also compares against 1: once to decide whether index 0 makes minIndex become 1, and again to toggle isChange. The same literal 1 stands for "live room" here, in ChatRoomSpanSizeLookup and in GridNormalDividerItemDecoration. The literal 2 means "banner" in DividerTopItemDecoration, the banner listeners, the adapter and the auto-open logic. LiveInfo itself only documents this in comments on its field defaults. It already exposes named constants such as ITEM_TYPE_AUDIO_HALL, so I use its ITEM_TYPE_LIVE and ITEM_TYPE_BANNER rather than add a new enum or local constants.

Behaviour must not change. Every comparison keeps its operator, and only the literal is swapped for the constant with the same value. The default fields in LiveInfo should use the constants too. Some inline comments still say "type 1", and I probably want to reword them later. A test should pin that ITEM_TYPE_LIVE is 1 and ITEM_TYPE_BANNER is 2. It should also check that the padding decisions stay the same for sequences like [1,1,1] and [0,1,1,1].